The helper class that takes part in pointer hit-testing and node filtering is very hard to read. Its supertypes, its overridden methods, their parameters and the types it touches carry short names that say nothing, such as a, b, c, d, h, t71 and zt0. Reviewing or debugging how semantics hit-testing decides to descend into children, or which nodes count as semantics-clearing, means tracing every call by hand. The members should carry descriptive names that say what each one does, and the doc comment should match. Runtime behaviour must stay exactly the same.

Right now the class implements s00, qt1, j82, dj2, d42 and jt0. a returns false. h returns true unless t.x() is non-null and its i is true. b returns 8, and g returns false. d takes the node's J collection, converts the pointer position through d.L0, and then calls d.U0 with rt1.e0, the converted position, the result object, the literal 1 and isInLayer. c resolves a node with dx.O and passes d92.b(t, false) to ij3.N. The logic is small, but nothing in it explains itself. From the call shapes I read these as hit-test and semantics concepts: a layout node, a hit-test result, a modifier node, and an outer coordinator whose methods convert and hit-test a position.

I can't just rename the overrides in this file, because their names have to match the interfaces they implement. So qt1 and j82, together with t71, zt0, nl1 and the helpers dx, d92, ij3 and rt1, need renaming where they are declared, and every other implementer and caller has to be updated in the same pass. Adding comments here and leaving the names alone would be less churn, but it would leave the confusion everywhere else those types appear. I leave s00, dj2, d42, jt0, g, e and onScrollProgress under their current names, and only give g's parameters meaningful names. The kind-13 view constructor stays untouched. The kdoc on the children check also has to describe the renamed accessors.

This is a pure rename, so the main risk is a mismatched override or a call routed to the wrong renamed method. A compile across the project catches most of that. Tests should pin the observable behaviour. The children check should return true when collapsed semantics is null or not clearing, and false only when it is clearing. The entity type should be 8. The out-of-bounds intercept and g should return false. The child hit test should forward the converted position, the literal 1 and isInLayer unchanged. The node predicate should report clearing exactly when the node's semantics say so.